The sequence check for strict action pages reads its request parameters by spelling out the names "_apid" and "_seq" as literals. Other code that produces or reads these parameters could drift away from those spellings without anyone noticing. The same block also has misspelled local names ("conpare…"), a flag that is computed and never used, and a redundant cast wrapper, which make it harder to follow. I'd like this tidied so parameter names come from one shared definition and the code reads cleanly. The page-ID and sequence checking must behave exactly as it does now.

Right now, when a strict ActionPage has a sequence value, the sub-session reads the page id and sequence from the request using the literal strings "_apid" and "_seq". A differing id that matches an entry in subActionPage switches the compared id and sequence to that nested page. An unknown id leaves the main page's values in place. If the expected sequence is non-null and does not equal the submitted one, the current ActionController from the request attribute gets onSequenceError. Along the way the method also computes isValidPageID, a boolean that nothing uses.

I'll read both parameter names through ActionPage's named constants, PN_ACTIONPAGE_ID and PN_SEQ, instead of the literals. This matches the controller, which reads the sub-session id through ActionPage.PN_SUBSESSION_ID. I still need to confirm those constants hold exactly "_apid" and "_seq", because any mismatch would silently break every strict page. I'll rename conpareActionPageId and conpareSequenceValue to compare…, drop isValidPageID, and remove the extra parentheses around the ActionController cast. Deleting the flag only compiles if nothing later in the method reads it, so the compiler settles that. None of this changes any condition or comparison.

Since behaviour must not change, tests should pin down the existing sequence cases. A matching _seq lets the request through to execute. A missing or stale _seq calls onSequenceError and skips execute. An _apid naming a nested page is checked against that page's sequence. An unknown _apid falls back to the main page's id and sequence. A page that is not strict, or has a null sequence value, skips the check entirely.